The enum classes build their entries list by calling an internal list implementation directly, and declare the field with a mix of inconsistent or unclear types. They should build it through the public Kotlin enum-entries API with one consistent type, so the code compiles cleanly and reads uniformly.

Right now FundTransactionType declares $ENTRIES as EnumEntries but fills it with `new EntriesListImpl(values())`. EntriesListImpl is an internal implementation class, and nothing in this file imports either it or EnumEntries. The sibling enums are worse: their field types vary among EnumEntries, EnumValueList, EntryList, EntriesList, EnumEntryList and a name, w01, whose meaning is unclear. Some, like SupportLevel and ImportanceLevel, assign the field inside a static block. I want each of them to go through the public factory, EnumEntriesKt.enumEntries(values()), declare the field as EnumEntries and import both from kotlin.enums.

I'm not writing a local list wrapper because the library already provides the public function, and keeping every enum on it makes them uniform. The order still comes from values(), so declaration order and ordinals do not change. Callers of the entries lists still need a look, to confirm they only depend on the EnumEntries type. A test should check that the entries match values() in order for a few of the enums.